Glide is imported under different aliases in different files, such as GlideApp in the invite list binder and ImageLoader in the collect-legends adapter. This makes avatar-loading code harder to read and search. Every adapter should refer to Glide by its real name, with no change in behaviour.

InviteItemBinder imports com.bumptech.glide.Glide under the alias GlideApp. It uses that alias once, to load the invite's avatar into ivAvatar with R.mipmap.default_avatar as the placeholder. The name GlideApp is misleading. It usually means a generated Glide API class, but here it is plain Glide under another name, so a reader may expect app-level Glide configuration that isn't there. CollectLegendsAdapter does the same thing with ImageLoader. I'll drop the alias and import Glide directly, and rename the call site to match. The load, placeholder and target stay exactly as they are, so runtime behaviour shouldn't change.

I'm not adding a shared image-loading wrapper. That would be a bigger change than a naming cleanup needs. The other files with aliased Glide imports probably need the same edit, and I should check none of them already has a different symbol called Glide that would clash. No new test logic is needed. A successful compile plus a quick look at the invite list showing avatars, with the default avatar as placeholder, is enough.